When the app has downloaded an update but is not yet allowed to install unknown apps, it sends the user to the system setting. After the user allows it and comes back, nothing happens, so the update never installs. The install should then continue on its own.

On Android 8 and later, `AppUpdater.startInstall` checks `canRequestPackageInstalls()` and, when that is false, opens the "allow unknown apps" settings screen from the activity. The comment I'm writing says it does this with request code 9001. `MainActivity` has no `onActivityResult`, so when the user returns nothing picks up the downloaded file, and they have to start the update again. I'll add an override that, for 9001, checks the permission again and then calls `startInstall` with `ApkProvider.getApkFile(this)`. To allow that call, `startInstall` moves from private to package-private.

I check the permission itself and ignore `resultCode`, because that settings screen probably doesn't report a useful result. If the user comes back without allowing it, nothing happens. Only 26+ devices should reach that path, but that still needs confirming. A test should cover two cases. Returning on 9001 with permission granted should reach the installer: with the new session path it commits a session, otherwise it falls back to the installer screen. Returning without permission should start nothing.